When the app is paused and resumed before the Phunware messaging plugin has been initialised, the plugin tries to refresh messages and geozones anyway. It then reports a spurious "LocationMessaging is not built" error to the listener. A resume that comes before setup should do nothing and report no error. Refreshing on resume should only happen once setup has finished, so that listeners see only real errors.

Right now `onResume` calls `fetchAllMessages()` unconditionally. If the host resumes the app before `nativeInit` has built LocationMessaging, that fetch fails, and `AldeLiaPhunwareMessagingListener.nativeerror` receives "LocationMessaging is not built". The test currently asserts that this error is the first nativeerror call. Later errors are counted from that offset, which is why the "no message 9007199254740993" assertion reads index 2. I'll track readiness in the plugin with a boolean. I set it right after `LocationMessaging.locationManager().start()` succeeds in the init path, before `fetchAllMessages()` and `mListener.init()`, and `onResume` skips the fetch until it is set. Catching and suppressing the error in `fetchAllMessages` would also hide genuine failures after init, so gating resume is the narrower fix.

In the test, the first pause/resume before init should now produce no nativeerror calls at all. I'll assert that the list is empty. The "no message" error then becomes the first entry, at index 0 instead of 2. The class doc comment should also say that refreshing on resume only happens once setup has completed. Whether the flag needs resetting on teardown still needs a look.